The application class is missing dependencies that code split out of it already expects to find there. The cold-start alarm runtime initialization and the handler for consumed purchases read use cases off the app instance. Nothing in the app's startup path makes sure those, or the other injected fields, are filled before use. The app needs these dependencies available right after startup begins. A consumed purchase should add its ticket quantity to the user's inventory, and any other product should add nothing. Without this, startup can fail or purchased tickets never arrive.

Right now `ShakeItApp` declares injected fields such as `consentManager`, `billingClient` and `isUseAdMobMissionUseCase`. Its `onCreate` calls `super.onCreate()` and then goes straight to `AppContextHolder.update()` and Firebase setup, without triggering injection itself. Meanwhile, `initializeAlarmRuntimeOnColdStart` calls `initializeAlarmRuntimeUseCase()` on the app. `ShakeItAppSubscribeConsumedProductId1` reaches `app.plusTicketQuantityUseCase.repository`. Neither of those fields exists on the class yet, and the step stream and runtime-start use cases are missing as well. So I need to declare four more `lateinit` fields: `refreshInactiveCandidatesUseCase` (an `AlarmRuntimeStartUseCase`), `initializeAlarmRuntimeUseCase`, `plusTicketQuantityUseCase` (an `InventoryPurchaseUseCase`) and `getStepOnStreamUseCase`. I also need to add the matching imports. The package name `stepusecase` for the step use case is unusual, but it is where the type lives.

The component exposes `injectShakeItApp`, which assigns every field, including the worker factory map. I'll call it as the first thing after `super.onCreate()`. Any later step in `onCreate` may touch a `lateinit` field, and reading one before assignment throws. I'd rather fill everything up front than add scattered null checks or lazy lookups. The component comment notes that the runtime-start use case is the same kind the refresh worker receives (binding 46), so the app and the worker both draw on `alarmRuntime`.

I also need a small entry point for consumed purchases. `consumeProductId` maps a product id to a ticket quantity through `TicketQuantityMapper`. It then passes the count to `ShakeItAppSubscribeConsumedProductId1`, which adds it to the inventory. Tests should pin down a few things. After `onCreate`, all the new fields are initialized. A ticket product increases inventory by its mapped quantity, and a non-ticket product leaves inventory unchanged.